The signature length watcher, like several other classes in the project, refers to string resources through an unclear `R$string` name that does not resolve to the generated resource class, so the code fails to build. It should use the project's ordinary string resources so it compiles again.

Today `SignatureLengthWatcher` imports `com.seldaro.yxgllib.R$string` and passes `R$string.publish_sign_too_long` to `Toast.makeText` when the signature runs past `EditUserInfoFragment.getSignatureMaxLength(fragment)`. The generated resource class is `R`, and strings sit in its nested `string` class. In Java source that class is written `R.string`, not as a separate top-level `R$string`, so the import does not resolve and nothing here compiles. The fix is to import `com.seldaro.yxgllib.R` and refer to `R.string.publish_sign_too_long`.

A local alias or a hard-coded message string would also get it building. I would rather use `R.string`, because the text then still comes from resources and can be localized. The same pattern shows up in many other listeners, tasks and `WBEditText`, so I change them all together, then search the rest of the project for any remaining `R$` references. A test should confirm the project builds and that typing past the limit still shows the publish_sign_too_long toast.